The sale adapters still type and read the optional product of each basket row through an opaque optional type whose methods are unclear one-letter names. Neighbouring code, such as the basket repository, already hands these rows over as solid's Optional. The checkout list adapter should accept and read the product with that same Optional type and its readable methods. That lets basket state pass straight through and keeps the binding code understandable.

Today ExecuteSaleListAdapter types ViewModel.Item.product and the pairs passed to setData as q.b.a<Product>. It reads them with c { } to bind title, price level, description and the other texts, and with h()?.isMultiTicket to toggle devalueLayout. Those names say nothing about intent. The basket repository's state already emits Pair<Optional<Product>, BasketItem> with solid.optional.Optional, so the adapter's signature should match that. I'll switch the field and setData parameter to solid.optional.Optional<Product>. c becomes ifPresent and h() becomes orNull(), keeping behaviour identical. The fields are still written only when the product is present, so recycled views keep old values otherwise. The devalue row is shown only when a present product is a multi-ticket. I'm not wrapping or converting at the call site, because that would just keep two optional types alive side by side.

BasketListAdapter needs the same treatment, both its Item field and its setData. While there, its counters can use the count property instead of setCount. The fragments or view models feeding setData probably need a look so they pass solid Optional values. I should also check whether java8 Optional still appears elsewhere in these adapters. A test should check that an empty Optional leaves the devalue row GONE, that a present multi-ticket shows it, and that setData on an empty list still yields four rows.